The notification settings screen is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through short, unclear names (a, H, I, r, and a field typed f), and its presenter and model hooks use names that no longer match the shared MVP base fragment other screens now build on. The screen should read and behave like a normal Android fragment, with resume, pause and view creation clearly named, and it should plug into the common base class the same way as the feedback and report screens. Its behaviour must not change.

Right now NotificationSettingsFragment overrides methods called a(inflater, container, state), H() and I(), and it reaches the host activity through r(). Reading the bodies, a(...) injects and then calls super to build the view, H() binds the current user to userProfilePresenter, and I() pauses updates, so these are view creation, resume and pause. r() is used for the LinearLayoutManager and DividerItemDecoration context and for onBackPressed, so it is the activity. The Gson field is typed as f. The hooks the base class expects are named newPresenter returning Contract.ViewBridge, createPresenter() with no arguments, and getTrackingName, and the clicks cast the result of getViewBridge().

The base fragment for the MVP screens now declares getScreenName, createModel(), createPresenter(V view, M model) and getPresenter(), and it overrides onCreateView itself. So this fragment no longer lines up with it: its overrides target names the base class does not have. FeedbackFragment and ReportUserFragment move to the same standard lifecycle names and base hooks, and this screen has to follow so the whole set compiles against one contract. Other screens built on the base class probably need the same treatment; I still need to check them.

I keep this a rename and nothing more. The typed newPresenter helper stays and the new createPresenter(Contract.ViewMarker, Contract.View2) simply delegates to it with the same casts, so a view or model of the wrong type still throws ClassCastException as the comment says. createModel keeps returning buildPresenter(); the name is odd, but changing what it builds is outside this task. I could fold the typed helper into the override, but keeping it leaves the casting in one place and keeps the change easy to review.

Ordering matters. The base onCreateView creates the model and then the presenter the first time it runs, so injected fields must exist before super.onCreateView. This fragment injects first and then calls super, which I preserve, so createModel and createPresenter see accountManager, session and the rest already set. onResume still passes whatever session.getCurrentUser() returns to bindUser, null included, and onPause still calls pauseUpdates, so the pairing stays intact. getActivity() is used exactly where r() was, in the list setup, the reset click and the save-success path. The save and toggle handlers cast getPresenter() to NotificationSettingsViewBridge, so whatever createPresenter returns must implement that interface, just as getViewBridge() had to before. The reset click still leaves without calling onSaveClicked, and the save path still hides the progress bar before going back.

Beyond this file the contract types need these names: Contract.ViewMarker, Contract.View2 and Contract.Presenter, and the Gson import must resolve to the real class. Comments that mention super.a(...) or I() need updating so they name the new methods. The Dagger component also has to keep an inject method for this fragment, which I should confirm.

A test should check that the fragment compiles against the base class and that, in a fragment scenario, resume calls bindUser with the session's user and pause calls pauseUpdates. It should check that the save click reaches onSaveClicked on the presenter and logs the save, that a toggle reaches onNotificationToggled with the setting and status, and that reset goes back without saving. A further case should build the view with a saved state to confirm the model and presenter are created once and the injected fields are set in time.